The password validation screen no longer matches the project's shared helpers, so the build is broken there. It still calls the old names for the status bar light-mode setter, the network service accessor, the lifecycle transformer and the screen navigation helper. The screen should compile against the current helpers and behave as before. Checking the password should still store it and open the change-phone screen on success, and still show the server message on failure.

In ValidatePasswordActivity, initData sets the status bar colour and then calls StatusBarUtils.setLightMode. The password check builds a checkpassword URL and calls AppConfig.getInstance().api.get. It composes that call with ComposeTransformers.bindLifecycle, fed by a lifecycle provider from MyApplication.applicationViewModel. On code 200 it saves the password under AppConfigKeys.validatedPassword and opens ChangePhoneActivity through IntentUtils.jump; otherwise it toasts data.message. The other screens being aligned now use setStatusBarLightMode, apiService, ComposeTransformers.applySchedulers and ActivityJumper. I expect this file to fail to compile against those shared utilities until it matches.

I'm switching each call to the name the sibling files use rather than keeping local wrappers, so the project has one way to do each job. For the request I follow NativeApis and pass the context straight to applySchedulers(this), where VerificationCodeAndPasswordActivity passes MyApplication.globalContext instead. That drops the detour through the application view model's lifecycle provider. I still need to check that applySchedulers also ties the subscription to the activity's lifecycle the way bindLifecycle did. If it only sets threads, the BaseObserver's disposables container has to handle cleanup on destroy. The setStatusBarLightMode flags (true, false) keep their order and values; I should confirm the parameter meaning is the same as in setLightMode. The AppConfig.pageType = 1 assignment and URL building stay as they are.

For the import block, IntentUtils goes and ActivityJumper comes in. Any other file that still refers to IntentUtils or the old names needs the same change. A manual check should cover four things: the status bar still shows light-mode icons, a correct password stores the value and opens ChangePhoneActivity, a wrong one shows the server message, and leaving the screen mid-request doesn't crash.